The board window should still open when config.json is incomplete or missing. Today, if a flag such as NextButton is left out, config reading stops early, so tile and button images that come later never load. With no config.json at all, the window fails to come up properly. A missing flag should simply leave that feature off, and a missing file should still give a working 64-tile board. That makes hand-edited or absent configs usable.

Right now each flag is read as a String and compared with `info.equals("true")` and the like. A missing key gives null, so that call throws. In BoardGraphics the catch then ends config reading, and later images such as the tile image stay null. With no file, GameGraphics runs its initializers on a null jsonObj: InitializeSound dereferences it, and TileGraphics passes a null image straight into `new ImageIcon`. I'll turn the comparisons around to `"true".equals(...)`. That keeps the existing rule that only the exact string "true" enables a feature, and lets a missing key mean off without adding defaults anywhere. InitializeSound returns early on a null config and leaves soundHash empty. TileGraphics builds or changes its icon as null when an image is null. GameSound.play throws a JavaLayerException for a null sound instead of failing before the Player constructor runs. Both readers move into try-with-resources, probably so the file isn't held open while the test rewrites or deletes it.

The test reads the real config.json and strips the NextButton entry with a regex. It reopens the board and checks that the tile at 2,1 still paints from tile.png and that the buttons are exactly Start and Reset. It then deletes the file and checks that the window shows with 64 TileGraphics. The helper has to restore the original bytes in a finally block so the other tests keep their config. The regex expects a trailing comma, so it relies on NextButton not being the last key.